The education add form and its presenter are typed on interfaces called CountriesView and CountryView, even though they serve the education add screen, and CountryView is really the presenter's contract, not a view. The names mislead anyone reading or extending this screen. I want the names to say what each interface is, with behaviour left unchanged.

Today EducationAddFragment implements CountriesView. Its static getPresenter casts requirePresenter() to CountryView, so it throws if no presenter is attached and throws ClassCastException if the presenter is the wrong type. CountryView extends Presenter<CountriesView>, and its own comment has to explain that it is a presenter "despite its name". The cause is plain naming drift, so I am renaming the two interfaces in place rather than adding new ones beside them. Parallel types would leave two contracts that callers could mix up.

Every user has to follow the rename:
- EducationEditPresenter's base type and its implemented interfaces.
- The success and error callbacks, and the callback that stores the countries list, all of which read presenter.getView().
- The anonymous form in EducationAddTest.
- The cast and the ClassCastException wording in getPresenter, which move to the contract type.

CountryActivity still works with a CountriesView and CountriesPresenter. Whether that is the same interface needs a look before the old name can be treated as gone. The test should keep proving that countries and error messages still reach the form through the renamed view.